The counter-offer dialog no longer builds against the shared pieces it depends on. The text-change listener contract it implements now passes nullable arguments, and the platform-parameter lookup and price formatter can now return null. The dialog should compile again, keep its current behaviour, and still show the currency label and the price subtitles, including the euro-plus-local one.

DialogCounterOffer overrides onNumberTextChanged and onAfterTextChanged with non-null TextInputEditText, CharSequence and Editable parameters. The listener it implements now declares those parameters as nullable, so the overrides no longer match. getArgs, getSubtitle and getSubtitleMulticurrency are typed Array<String>, but they are built from platformParametersManager.getPlatformParameterValue("Currency") and BindingAdapter.formatPrice, which now seem to return String?. I will make the override signatures nullable and change the three helpers to return Array<String?>. I considered forcing non-null with !! or defaulting to an empty string, but that would either crash or silently hide a missing currency. Passing the null through leaves the decision to the localization formatter.

The body of onNumberTextChanged uses editText and replacedNumber, so I still need to read it for dereferences that now need a safe call or an early return. onAfterTextChanged stays empty. Whatever consumes the three arrays, probably data binding into localizationManager.formatString or formatTemplate, must accept Array<String?>. I need to check each call site, since formatString may now take varargs and need a spread. A test should check that the subtitle and multicurrency arrays keep their order (the euro price first, then the local price) and that a null currency does not throw.